Several view models call notifyPropertyChanged with raw integer ids such as 36, 43 and 17 instead of the generated data-binding property constants. These numbers depend on the generated ordering and can shift when bindable properties are added or renamed. Bound views could then refresh the wrong field or none at all. Each notification should name its property so it stays correct after regeneration.

In EventDetailsSummaryViewModel, setExpired notifies with 36, setComingSoon with 43, and updateLabels with 17. Those literals only mean something as long as the generated binding id table keeps the same order. Adding a new @Bindable getter or layout variable can renumber it, and nothing at compile time would catch the mismatch. The durable fix is to import the app's generated BR class and use BR.expired, BR.isComingSoon and BR.contentLabelOneViewModel. The literals 36 and 17 also appear in the related item view models, so I'm converting those together.

One detail needs care. setComingSoon writes the isComingSoon field, and the matching constant is probably BR.isComingSoon. That depends on how the getter is named, so I'll check that the id exists and is the one the layout binds. The group row's updateLabels has a comment saying its id must match its label binding, so its constant also needs checking against that layout. A test should set each property on a view model with a registered callback and assert that the callback receives the BR id the layout uses.